The data-loading utility class in `com.dorvaria.quan.videowzproject.white` is spelled `DataUtlis`, a misspelling that makes it hard to find and easy to mistype. Rename it to `DataUtils` so the name reads correctly, and keep every fragment that loads question data compiling and behaving as before.

Every fragment that loads content calls the utility through the misspelled `DataUtlis`. That includes CaiDengFragment with `ApiEnum.API_DM` and a count of 60, GuessFragment, HardLanguageFragment, ShuaGushiFragment, CaiAuthorFragment, FragDd, FragDd2, FragDt, FzFrag and YFrag. Nothing is wrong with what `getData` returns. The problem is only the name. I am renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

A rename only works if every reference moves with it. So I change each import and each call site, and keep the arguments as they are: the enum value, the count, and the boolean flag where one is passed. The class declaration and its file need the rename too. A project-wide search for `DataUtlis` should then come back empty. There is no behaviour to test, so a clean build is what confirms it.